The pregnant sow list screen fails as soon as its fragment binds to its layout. The binding class looks up view ids that the current layout probably no longer uses, and each required lookup throws when an id is missing. Those ids include the two footer lists, the refresh layout and several click targets. The binding needs to point at the ids the layout actually has, so the screen opens again. The search button, clear, filter icon and start- and end-time pickers should each reach the fragment's onViewClicked, and unbinding should still release every listener.

The binding for PregnantListFragment fills the fields gdHousetype, gdHouse, gdTime, rvLeftFoot, rvRightFoot and srLayout through findRequiredViewAsType. It then wires seven views to target.onViewClicked through DebouncingOnClickListener. Each clickable view is kept in a member so unbind can clear its listener. Several of the ids it asks for now are rv_leftFoot, rv_rightFoot, sr_layout, lin_choice, ck_lx, tv_search, iv_back and ck_fcl. Any one of them missing from the inflated layout makes the required lookup throw, and the fragment dies during binding instead of showing the list.

The cause is a mismatch between the ids in this class and the ids in the layout, which probably changed shape: the footers became rv_left_foot and rv_right_foot, and the refresh layout became srLayout. The clickable controls are different too. The filter panel now has a search button, a clear row, a filtered icon and start- and end-time rows, so the click bindings should target btn_search, lin_clear, iv_filtered, lin_startTime and lin_endTime. I still need to open the layout and check every id and view type before I trust this. A view that exists but has the wrong type fails in the same way as a missing one.

I could instead rename ids in the layout back to the old names. That would spread the change to every other place that uses those R.id names. Other fragments are being brought into line with their own layouts in both naming directions at once, rvLeftFoot in one and rv_leftFoot in another. Because of that, the binding should follow whatever its layout declares, not force one naming style on all of them. So I change only the lookups here and leave the fields on the fragment alone.

For the members, the one that held lin_choice has a meaningful name, linChoiceView, which would now be misleading. I rename it to btnSearchView, both in the declaration and in unbind. The numbered clickView members are only slots for unbind, so they keep their names while four of their ids change. Per the comment in the class, adding or moving a target must keep the member and its line in unbind matched. The order in unbind should stay the same, and each listener must still be set to null so the views stop holding the fragment.

The fragment's onViewClicked probably switches on view ids. It needs a look, because it must handle btn_search, lin_clear, iv_filtered, lin_startTime and lin_endTime. A case written for an id that no longer reaches it will never run, and if the old ids have left the resources, any remaining reference will stop the build. The lookup for lin_induction and the remaining click bindings should also be checked against the layout.

A test should inflate the real layout, bind it, and assert that no exception is thrown and that every field is non-null and of the expected type. It should perform a click on each of the seven targets and check that onViewClicked receives the matching view. Rapid double clicks are debounced, so the test should space its clicks. Finally, after unbind, the fields should be cleared and the views should carry no click listener.